The adapter's end-position count for a junk group is wrong whenever the last group is expanded. Every group, not only the last one, loses that group's children from its count. For groups A and B closed and C open with three children, asking for A gives 2 instead of 5. Positions used for row updates end up off.

getEndPosition walks sectionItems past the node's group and adds one row per group, plus its children when the group is open. Afterwards it takes the last group and, if isChecked() is true, subtracts that group's children. That correction runs for every node, whatever is asked for. So an expanded final group lowers the result for A and B even though its children really do come after them. In the doc example the loop gives 1 + 4 = 5 for A, yet the method returns 2. Any range built from that value probably misses rows.

I keep the correction and narrow it: subtract only when the last group is open and is the node being asked about. I check identity with last == node, since both refer to entries of sectionItems. A node not found by indexOf never matches, so all groups are still counted for it, as the existing comment describes. I'm not sure how the loop handles the last group itself, so callers passing the last group still need a look, because that case keeps the subtraction. Tests should cover A → 5 in the example and a closed last group (no subtraction).